The page fragment no longer compiles. The presenter-binding and lifecycle helpers are now receiver-style calls, and the page adapter exposes its components as a property instead of a setter. The fragment needs to follow these APIs so it builds and keeps the same binding and display behaviour.

Today `FillTheGapPageFragment` calls `startBinding(presenterViewModel, this, ...)` in its `init`. Each binding lambda takes the presenter as `it`, as in `it.uiModel.collect(::setUiModel)`. It also passes the fragment explicitly to `whenStarted(this)`, and in `setUiModel` it calls `pageAdapter.setComponents(listOf(...))`. The helpers and the adapter have probably moved to receiver-based extensions and a mutable `components` property, so these calls no longer match their signatures. The sibling page fragments are being aligned to the same style: `pageAdapter.components =` and lambdas that use the presenter as receiver.

I'll call `presenterViewModel.startBinding(this, { uiModel.collect(...) }, { navigation.collect(...) }, emptyList())` and `whenStarted { presenterViewModel.value.start() }`. I'll assign the three components in the same order: section title, description and media, then the fill-the-gap component. The order is display order, so it has to stay the same. A test should check that the adapter receives exactly those three components in that order, and that `start()` runs once the fragment reaches STARTED.